The list fragment's listeners for refresh and load-more are declared against several differently named interfaces with differently named methods, although each one does the same thing with a single boolean. Every list screen should implement one shared load callback, so the fragment has a single contract to call.

MomentCommentRefreshListener implements RefreshLoadMoreRecycleViewFragment.OnLoadStateChangedListener and overrides onLoadStateChanged(boolean loadMore), which forwards to MomentCommentListActivity.loadComments. The sibling listeners use other interfaces for the same job: OnRefreshListener with onRefresh, OnLoadDataListener and LoadDataListener with loadData, RefreshListener, OnRefreshLoadListener. So the fragment probably has to juggle several nearly identical callback types. I am moving all of them onto OnLoadListener with onLoad(boolean). Adding adapters in the fragment would keep the clutter, which is why I don't go that way.

This file only needs the interface and method names changed, and the body stays loadComments(this.activity, loadMore). The boolean keeps its meaning per listener. Here true still means the next page. In CoinRefreshListener and LoseEfficacyRefreshListener true means a reload, so I must not make the meanings match as a side effect. The fragment's own interface declarations and its calls still need a look, and so does every other implementer. A test should check that onLoad(true) and onLoad(false) reach loadComments with the same flag.